AdFlowHelper keeps public static counters for each ad-flow step (proceed, interstitial step done, full-screen ad done) and puts a running number in every log line. No behaviour depends on these counters. They only grow over the app's life and carry state from one run or test to the next. The steps should still be reported to the app log as plain events, with no tally kept.

Today proceed, afterInterstitial and onAdFlowDone each increment a public static int (proceedCount, interstitialCount, adFlowDoneCount). Each then logs through MyApplication.log with the new count appended. The class comment calls this a record of the steps that ExitActivity and AdManager report. Nothing in this class reads the counters except to build the log lines, and they are never reset. Because they are static and public, they outlive any single screen or test run. A number like "proceed: 7" in the log only means something relative to process start. I'll drop the three fields and keep the methods, so that ExitActivity and AdManager call the same entry points and need no change. Each method logs a fixed message, and I'll add a short doc comment on each saying which step it marks. The class comment also changes to say the steps go to the app log.

Before I remove the fields I need to search the project for outside reads, probably in tests or other ad code, because those would fail to compile. The new AdsTest resets AdManager's static fields in a @Before method. It doesn't touch these counters, and once the fields are gone there is nothing here left to reset. A test only needs to check that calling each method doesn't throw. Where the log can be captured, it should also check the fixed message.